When a question is removed from the wrong-question book somewhere else, for example on another device, refreshing the book finds no wrong questions. The copy stored on the phone still keeps the old ones, though, so they can come back to be practised again. A refresh that comes back empty should leave nothing stored for that subject.

The existing test opens the wrong-question book, starts practising from it, and sees "持续经营" with its "移出错题" action. That covers the case where the server returns questions. The gap is a refresh that returns none. My guess is that the book's refresh writes to the Room store behind `examQuestionStarDao` only when the list has rows. An empty page then skips the write entirely, and `queryWrongAll` still returns the stale questions for that subject. I need to read the refresh path and confirm this.

I'll treat an empty successful response as the truth and clear the stored wrong questions for that subject. I won't add special handling in the practice screen. A failed request is a different case: it should keep whatever is stored, so the clearing has to happen only on success.

I'll extend the test to call `removeQuestionWrong` with the same `req` and check that it succeeds. Then it calls `refresh(null)` on the book and waits until `queryWrongAll(111)` is empty.